Analytics events are sent through several different tracker classes across the app, each with its own method names (track, logEventWithProperties, reportEvent, reportEventWithProperties). The "Class Today Progress View" event and the other screens should all go through one consistent Amplitude tracker, so event reporting is uniform and easier to maintain.

This activity builds a properties map. withDesc is true when desc is non-empty, and Size comes from KEY_MAX, which is 0 when that extra is missing. It then sends "Class Today Progress View" through AnalyticsTracker.getInstance().track. Other screens use other classes for the same job: AnalyticsReporter in the lesson list, EventTracker in the audio time control, and AnalyticsTracker's logEventWithProperties in the forum adapter. That many entry points makes it hard to see which backend gets each event. The fix is to route everything through AmplitudeTracker, with logEvent for bare events and logEventWithProperties for events with a map.

Here that means swapping the import and the call, and leaving the event name and property keys as they are so existing dashboards keep matching. The sibling activities, RongActivity, GroupModificationActivity, the forum adapter, ConfirmFragment, QualityCourseFragment and AudioTimeControl all need the same swap. I still need to check that AmplitudeTracker's logEventWithProperties accepts the map types these callers pass. A test should confirm that the event name and the withDesc and Size values, including Size 0, reach the tracker unchanged.